Reading a stored color setting opens the "share" preferences file with the black color value passed as the access mode. That makes no sense and its effect on different Android versions is unclear. The lookup should open the file in the normal private mode and still return the stored or default int.

getSettingColor calls getSharedPreferences("share", Color.BLACK). The second argument is an access-mode bitmask, not a color. Color.BLACK is a large negative int with many high bits set, so the framework receives a mode full of undefined flag bits. It probably works by accident today, but I don't want a color constant deciding how the settings file is opened. The intended mode is plainly private, which is 0 (Context.MODE_PRIVATE). So I pass 0 and keep everything else the same: the key, the fallback value and the getInt read.

Once Color is no longer used here, its android.graphics import goes. The class comment says every setting lives in "share", so the other accessors should open it the same way. I still need to check how they pass the mode. A test should store an int under a key and check that getSettingColor returns it, and that it returns the supplied default when the key is missing.